The shared JSON converter on CommonUtil is a public static field named just `g`. At call sites across the app it says nothing about what it is, which makes JSON handling hard to read and hard to search for. It should carry a self-describing name, with all existing serialization behaving exactly as before.

In HttpUtils, the request body is serialized with CommonUtil.g.toJson(req) and written as UTF-8. Responses go through read(), which calls CommonUtil.g.fromJson(json, type), logs "bad answer: " and returns null on a RuntimeException. The same single-letter field is used in IndoorHelper, IndoorMapActivity and SearchUtil. The instance is a plain new Gson(), so the only problem is the name. I'm renaming the field to `gson`. Keeping `g` as a deprecated alias would leave two names for one object, so every reference has to move in the same step. Anything that still says `g` will fail to compile, which makes a missed spot easy to catch.

In this file, only the two call sites change. Encoding, the content type and the null-on-parse-failure fallback stay as they are. I'll probably also rename the terse `p` in AsyncOnlineSearchTask while I'm at it. A test should confirm that a request/response round trip through HttpUtils serializes identically and that malformed JSON still yields null.